Toasts across the app pass raw millisecond numbers such as 1000 or 3000 as the duration. Android's Toast only understands its own short and long duration flags, so these values are misleading and lint flags them. The messages should use proper Toast durations, keeping short and long intent.

In MinePager's handler, the login-failure branch ("网络异常") and the GET_TOKEN_ERR branch both call Toast.makeText with 1000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. The call compiles, but the number does not mean what it looks like. The intent is plainly a brief message, so I'll replace each 1000 with Toast.LENGTH_SHORT.

The same pattern appears in many other places: BaseApplication, CardDiscount, HomePager, SearchActivity, MyShopActivity, and various activities. I'll apply one consistent mapping everywhere. The value 1000 becomes LENGTH_SHORT, and 3000 becomes LENGTH_LONG, because a longer duration was clearly intended there. I'll also look for any other literal durations I haven't reached yet. Message text and branch conditions stay the same. To check the result, a lint pass or a search should find no Toast.makeText call with a numeric duration.